In SoRedActivity, when loading a later page of results fails, the screen shows the "refresh failed" state instead of the "load more failed" toast, and the list's loading indicator stays stuck. A failed page load should report the right error and let the user try again.

Right now the HTTP onFailure callback always sends FRESH_FAIL, no matter which page was asked for. A failed load-more therefore gets handled as a failed first load. The MORE_FAIL branch in the handler only shows the "加载更多失败" toast. It never calls onLoad(), so the footer's loading state is probably never reset, and the user can't pull again. refreshCnt already tells the two cases apart, since page 1 means a fresh load. I'll send FRESH_FAIL when refreshCnt == 1 and MORE_FAIL otherwise, and have the MORE_FAIL case call onLoad() after the toast.

It's worth checking whether refreshCnt gets bumped before the request or only after a success. If it goes up before, a retry after a failure could skip a page. The sibling activities share this failure pattern and need the same fix. A test should check that failing at page 1 gives the refresh-failure state, and that failing at page 2 or later gives the toast plus onLoad() with the list left as it was.